The listing detail service in PDSApiProvider can only be reached as the `listingDetailAPI` property. Kotlin code that calls `PDSApiProvider.getListingDetailAPI()` as a function does not compile. Both forms should work and give back the same service. Java callers must keep their static `getListingDetailAPI()`.

Today `listingDetailAPI` is a `@JvmStatic` property whose getter calls the synchronized `init()` and returns `detailApi`. Java sees that getter as the static `getListingDetailAPI()`, but Kotlin only allows the property syntax. So any Kotlin caller that uses the getter form fails to compile. Callers such as `ListingDetailBFFInteractor` use `PDSApiProvider.listingDetailAPI`, and those have to keep working.

I plan to make `getListingDetailAPI()` a real `@JvmStatic` function that runs `init()` and returns `detailApi`. The property will then delegate to it. Declaring both as they are would give two JVM methods named `getListingDetailAPI` with the same signature, so I give the property getter its own `@JvmName`. The property loses `@JvmStatic`, so Java will probably reach it only through `INSTANCE`. Java callers should use the function, and it is worth checking whether any of them use the property form. The class comment about getters versus properties no longer fits and needs rewording. A test should show that both forms trigger `init()`, return the same instance, and return the rebuilt service after the base URL changes.